The theme's dimension values can be reached through many aliases of `Dimens`, such as `Spacing`, `Dimensions`, `SpacingTheme`, `ThemeSpacing` and `ThemeDimensions`. Screens mix these names, which makes the code harder to read and search. Every call site should use `Dimens` directly so the redundant aliases can be dropped.

In this helper, the padded row reads `Spacing.current(hk).medium` and the submit button's corner reads `Spacing.current(hk).extraSmall`. `Spacing` is only a typealias for `Dimens`, next to `Dimensions`, `DimensionProvider`, `AppDimens`, `SpacingTheme`, `Size2`, `ThemeSpacing` and `ThemeDimensions`. None of them adds anything. They let each screen pick a different name for the same object. I want to delete those aliases from the theme file, and once they are gone every use must name `Dimens`, or it will not compile.

Here the fix is a direct rename of the two `Spacing.current(hk)` calls to `Dimens.current(hk)`. The `medium` and `extraSmall` values are unchanged, so layout stays the same. The same rename is needed across the other screens: the message bubble, the trip card and search card, the content lambdas, and the `as Spacing` casts on `ThemeLocals.localSpacing`. Any remaining alias use still needs a project-wide search. `ThemeKt` and the `appSpacing()` accessor stay. A successful build is the main check, and rendered spacing should look the same as before.